The recognition callbacks in ScanActivity have parameters named `s` and `s1`. In the image-recognition handler, that opaque `s` is matched against "mousse", "tube" and "spray" to choose which video to play. A reader cannot tell what the string holds: an image path, an identifier or a label. Two overloads take similar arguments, which adds to the confusion. The parameters should carry names that say what they are, so the matching logic and the callbacks read clearly and are safer to maintain. Behaviour must not change at all.

ScanActivity implements Raldabex.RaldabexDelegate and overrides three callbacks. Their string parameters are named `s` and `s1`. The Bitmap overload of onRecognisedImage does the real work. It logs the string, checks it is non-null and non-empty, and then matches it by substring. Mousse and tube exclude each other, spray is checked on its own, and each match starts a language-specific video. The String/String overload only resumes frame grabbing, and onRecognisedBarcode is empty. With names like these, it is unclear which string is a path and which is the recognised identifier. That matters most in the Bitmap overload, where the value decides which video plays.

I plan a pure rename. In the Bitmap overload, `s` becomes `imageId`, since it is what gets matched against product keywords. In the String/String overload, `s` becomes `imagePath` and `s1` becomes `imageId`. In onRecognisedBarcode, `s` becomes `imagePath`. These meanings are probably right given how each value is used, but I still need to check them against the Raldabex delegate's documentation or declaration. A misleading name would be worse than an opaque one. I considered adding a comment or introducing a local variable instead. Renaming the parameters is cleaner, because parameter names in Java overrides do not affect the signature. The interface and callers need no changes.

Every use inside the Bitmap overload has to move to the new name. That covers the log line, the null and empty guard, and the three contains checks. A missed one would not compile, so the compiler catches any slip. The log text "Recgonised image: " keeps its typo, because I am only changing names and leaving the output as it is. Nothing else in the method changes: the branching, the fr/nl/other video selection and the showPlayer handling stay as they are. Existing behaviour tests still apply, for example that "mousse" plays the mousse video and that a name containing both "spray" and "tube" starts two videos.